The rotating cover in PlayRotateView has two visual problems. The cover image is offset relative to its circle whenever the content rect does not begin at half a stroke width. When a new cover fades in, the placeholder disappears immediately instead of cross-fading with it. The cover should stay aligned with its content area, and the fade should be smooth.

When the shader matrix is built, I scale the bitmap and translate it by the rounded centering offsets dx and dy, plus STROKE_WIDTH / 2F on each axis. That assumes the content rect's origin is always exactly half a stroke from the view's corner. If contentRect is laid out any other way, for example with padding or a different inset, the cover's texture drifts away from the circle it fills. The correct anchor is the rect itself, so I translate by contentRect.left and contentRect.top after rounding dx and dy. Rounding to whole pixels stays as it is, and the comment is updated to say the offsets move to the content rect's origin.

In onDraw the placeholder is drawn only when coverBitmap is null or recycled. As soon as a bitmap arrives, the placeholder stops drawing, even though the fade expects the cover to be drawn over it. I also draw the placeholder while placeholderPaint's alpha is above zero, which probably means that whatever drives the fade must bring that alpha down to zero. A test should check two things. First, the shader translation equals the rounded offset plus the content rect origin for a non-default rect. Second, the placeholder is still drawn mid-fade with a bitmap present, and is skipped once its alpha reaches zero.